When a sync folder is picked, MainActionHandler starts its view-model work through a catch-all coroutine class from the lifecycle package, selected by a bare number (17). This should use a dedicated folder-pick coroutine, so the folder-pick path is readable on its own.

Today, in MainActionHandler's case 0, once a folder URI is picked, the code gets the PairingViewModel and launches work in its viewModelScope with a0_2.u. The job object is an f0_2 built with the view model, the uri, null and the kind number 17. The behaviour hangs on a shared multi-kind class whose kind number explains nothing. That is also the handler's only reason to import androidx.lifecycle.f0_2. QrScanHandler's photobook path has the same problem with f0_2 kind 16, so it is moving to a dedicated class too.

I plan to build a FolderPickCoroutine with the same view model, uri and null continuation, plus an int of 1. Then I drop the f0_2 import. The scope and the launch arguments (null, 3) stay as they are, so the job is still cancelled when the view model is cleared. FolderPickCoroutine is not imported here, so it probably sits in this file's package. That needs a look, and so does what its trailing 1 selects. A test should check that picking a folder still runs the folder sync and that the handler returns Unit.